The crosshair tab (Tab2Fragment) registers a local broadcast receiver for the "Close_Sight_Action" event and never unregisters it. Once the main screen is gone, a broadcast from the floating crosshair closing itself still reaches the dead fragment and can act on a page that no longer exists. The fragment should stop listening when it is destroyed. The main-screen tests should also take down the activities they launch, the way they go when the process ends, so that leftover screens do not leak listeners into other tests.

Tab2Fragment registers `receiver` with LocalBroadcastManager so it can react when the crosshair service closes. Nothing unregisters it. LocalBroadcastManager is a process-wide singleton, so after MainActivity and its fragments are destroyed, a "Close_Sight_Action" broadcast still goes to a fragment that is detached. That fragment probably touches its binding or calls requireContext() and then crashes or updates views nobody sees. The fix I want is an onDestroy override in Tab2Fragment that calls super and then unregisters `receiver`, which pairs the unregister with the fragment's lifecycle. I'm not moving the register and unregister into onResume/onPause. The fragment should keep hearing the close event while another screen sits on top of it, so that onResume can refresh its state.

In MainScreenTest, launchMain currently builds and sets up each activity but never tears it down. I'll keep every ActivityController in a list and, in @After, run pause, stop and destroy on each one. Because that list is an instance field, launchMain and mineTab can no longer be static. The crosshair test should show the bug directly. It destroys the launched main screen, sends "Close_Sight_Action" through LocalBroadcastManager, and idles the main looper. Today that broadcast reaches the dead fragment. After the fix it must go through without an error. I also remove that controller from the list, so @After does not destroy it twice.

Separately, MineLoginTest leaves a dialog showing at the end of its test. I'll dismiss it so that no window outlives the test.